NeonView's neon light animation loops forever. The end listener restarts it every cycle, even after the view has been detached from the window, for example when its screen is left or it is removed from a list. This wastes CPU and keeps the view alive. The loop should stop while the view is off screen and resume by itself when the same view is attached again.

Right now the constructor calls neonAnim(), which builds neonAnimator and starts it. An AnimatorListenerAdapter restores the three image views' alpha to 1f and calls neonAnimator.start() again when the cycle ends. Nothing ever checks whether the view is still in a window, so a detached NeonView keeps animating forever. I'll keep the restart inside the listener but gate it on attachment. The view tracks attachment with a flag set in onAttachedToWindow and cleared in onDetachedFromWindow. When a cycle ends while detached, the listener doesn't restart and records that looping has stopped.

To resume, I keep a field reference to the animator. On reattach, if looping had stopped, I restart it. I chose not to cancel the animator in onDetachedFromWindow. That would fire onAnimationEnd on an AnimatorListenerAdapter and tangle with the restart logic. Letting the current cycle finish is simpler, and it costs at most one extra cycle after detach. One edge case: if the view is reattached before the pending cycle ends, the flag is still true, so nothing restarts twice. The listener just continues because mAttached is true again.

A test should check three things. After detach, no new cycle starts once the current one ends. After reattach, the animator runs again. A quick detach and reattach must not start the animator twice.